The popup menu view does not build against the project's current dependencies. It still imports the old RxJava 2 Android scheduler package, now that the codebase is on RxJava 3. It also uses a popup window property name and a `when` over recycler items that the compiler rejects. The goal is for the menu to compile and behave as before.

The CustomPopupMenu still imports `io.reactivex.android.schedulers.AndroidSchedulers`. The neighbouring file views and adapters are moving to the `io.reactivex.rxjava3` packages, so this import has to point at `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Usage of `mainThread()` keeps the same shape in RxJava 3, so only the import changes here. Where the popup window is configured, `isOverlapAnchor = true` is rejected by the compiler. I'll switch to `overlapAnchor = true`, which I expect resolves to the compat setter. That needs a quick check, since the synthetic property name depends on which accessor Kotlin sees.

The `when` over `RecyclerItem` inside the item binding handles the menu item case but not `RecyclerItem.SeparatorItem`. If it is used as an expression on a sealed type, the compiler demands exhaustiveness. Separators have no action, so an explicit `-> Unit` branch is right, and an `else` branch would hide future item types. A quick test should show that tapping a menu item still invokes its action, separators do nothing, and dismissing the popup still fires `onDismissedListener`.